The main screen has only one bottom tab, the policy page. Users expect the full navigation: chat, policy, the exchange mall and the AI page. When the build config says the policy tab should be an H5 page, that tab should show the web page instead of the native policy screen. Its label can then come from the config.

Right now `mainTabs` returns a list holding a single `MainTab` for `policy_page_title`, and that tab always builds `PolicyFragment`. The order of the list is the order of the tabs, so I need a list of four in this order: chat (`ChatFragment.newInstance()`), policy, exchange mall (`ExchangeMallFragment.newInstance()`) and AI (`AiFragment()`). I'll import `R` instead of using the fully qualified name, because every entry now refers to it.

For the policy tab I read the `feature_policy_tab_use_h5_url_button` boolean from the `Resources` that `mainTabs` already takes. I don't add a separate list per build. When the flag is true, the tab reuses `ExchangeMallFragment`, passing the policy title and `useMallTitleBg = false`, and it is marked `isLiveTab = true` so the config can set its label. When the flag is false it stays the native `PolicyFragment`.

Some things still need a look. I need to confirm that the bool resource and the `main_tab_title_chat` and `nav_tab_ai` strings exist for every flavor. I also need to check that `MainActivity` handles four tabs and sets the live-tab label correctly. Tests should pin down the tab count and order under each value of the flag, and that only the H5 variant sets `isLiveTab`. The AI tab's H5 loading is covered by its own test.